The soft key preferences list can hold entries that are not soft keys. Pressing Edit with such an entry selected currently fails on a cast, and Delete does not guard against such entries. Edit and Delete should handle these entries gracefully instead of throwing or misbehaving.

The Edit button's listener casts softKeyList.getSelectedValue() straight to SoftKey before passing it to showSoftkeyBuilder. If the list model holds any entry that is not a SoftKey, that cast throws a ClassCastException. deleteSoftKeyAtIndex only rejects a negative index or one greater than the model's size. It never checks what the entry is before going on to remove it from the list model and the config. I could filter such entries out of the model instead, but that would change what the list shows. Guarding at the two points where an entry is treated as a soft key is narrower.

For Edit, I pass the selected value only when it is an instanceof SoftKey, and null otherwise. I need to look at how showSoftkeyBuilder handles null; probably it opens the builder for a fresh key. For delete, I add a check next to the existing index check that returns early when softKeyListModel.get(index) is not a SoftKey. Tests should cover Edit and Delete with a non-SoftKey entry selected: neither should throw, and delete should leave the model and config unchanged. Real soft keys should still edit and delete as before.